The client HUD tests refer to internal job labels (J21, J22, J23) in the class doc comment and in section divider comments. Those labels mean nothing to anyone reading the code without the planning notes they came from. The comments should describe what is tested, namely boss bars, the demonize HUD and the demon look, without the tracking codes, so the file reads on its own.

The test class HudTest has a doc comment saying it covers "J21 boss bars, J22 the demonize HUD and J23 the demon look". It also splits its tests with divider comments of the form "// ---- J21 ----". These codes are probably leftovers from a work breakdown. To a reader they are noise at best and confusing at worst, because nothing in the code explains them. The test methods and helper names already say what each group checks: bossBarsOfClientEnforcerAndBlasterUseTheModsTextures, the wearing helper for armor pieces, and demonLayer for the demon look. So the dividers add nothing once the codes are dropped.

I could keep the dividers and rename them to topic headings. But the doc comment already lists the three topics in order, and the method names group naturally, so I remove the dividers outright. In the doc comment I keep the three topics and drop only the codes. This is a comment-only change, so no test behaviour moves and no assertion changes. Other files apparently carry the same kind of labels and are being cleaned alongside this one; it is worth searching the project for any remaining "J2x" references. No new test is needed, and the existing tests should keep passing unchanged.